When a merchant agrees to a "refund only" request, where the buyer keeps the goods and nothing is shipped back, the refund should be paid at once and the order should be closed. The merchant should not be left waiting on a return step that will never happen. Today no test pins this path down. The existing refund tests cover other branches, such as the merchant uploading proof, but not this one. A regression here would leave orders stuck in the refunding state or let money go out without the order closing, so the behaviour needs a guard.

The refund test class already has a `handle` helper. It takes an open refund list, taps the first row's button and waits until `HandlingRefundsActivity` shows the expected refund number. The proof-upload test then clicks `handling_refund_agree` and checks `refund.status` along with the evidence fields. The direct-refund branch for `MerchantOrderApi.REFUND_ONLY` has no test, even though that is the branch a merchant hits most simply: agree, confirm, done.

I want a test that follows the merchant's own steps. It creates a refund-only request with `requested(..., MerchantOrderApi.REFUND_ONLY, 0)`. It approves the request through the screen and confirms the common dialog via `dialog_commom_submit`. It waits for the handling screen to finish and then checks the outcome: `refund.status` becomes 3. The status alone is not enough, because the title promises the order closes too. So I check the order from the order-management side. Before approval it should sit under tab index 4, and afterwards under tab index 6. I take those as the refunding and closed tabs, but I should confirm the index-to-tab mapping in `OrderManageNewActivity` before relying on the names.

For the order-list check I should reuse `row(manage, tab, order)` from `OrderManageNewActivityTest` rather than write a new lookup. That helper already asserts that the order shows up on a given tab, and the other order tests use it the same way. Building a fresh `OrderManageNewActivity` for each check avoids depending on list refresh behaviour within one activity instance. That is simpler than driving tab switches by hand.

This file already statically imports a different `row` from `ReceivingAddressActivityTest`, which takes a decor view, a RecyclerView id and a position. Both helpers share a name, and a reader would have to work out which one a bare `row(...)` call means from its arguments alone. I'll make the order-list helper the static import, because the new test uses it twice. The two existing calls to the RecyclerView-row helper get the class name spelled out, so each call site reads plainly. Those two calls keep doing exactly what they did before.

Edge cases to keep in mind are mostly about timing. The approval goes to the backend, so I wait on `handling::isFinishing` instead of asserting right after the click. The final tab check runs in a new activity after the status has changed, so it reads the updated state. The test should pin down three things: the dialog confirmation is what triggers the refund, the refund reaches status 3 without any evidence step, and the order moves from the tab at index 4 to the tab at index 6.